The dialog constructors pass raw integer resource IDs (theme, layout, window animation) instead of the generated R constants. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Every dialog should refer to its resources by name so it keeps working and can be maintained.

Right now DialogSalerCardUse's constructor delegates with the literal 2131820806 as the theme. It calls setContentView(2131493052) and window.setWindowAnimations(2131820546). These are raw values of generated resource IDs. Those values are assigned at build time and can shift whenever a resource is added or removed. The dialog could then inflate the wrong layout, or crash, with no compile error. The fix is to use the symbolic names: R.style.MyDialog, R.layout.layout_dialog_saler_card_use and R.style.AnimBottom. I could put shared constants on a base class, but the other dialogs follow the same pattern, so referencing R directly keeps each one consistent and simple.

The same literals appear across the sibling dialogs: DialogPayFailed, DialogMsg, DialogPaying and others. They all need the same treatment. So do stray findViewById and Glide placeholder integers, for example the btn_right ID in DialogMsg and the mipmap in DialogDistributeReward. Behaviour should stay identical: same cancelability, still centered, same animation. Before relying on it, I'll check that layout_dialog_saler_card_use really exists and resolves to the view IDs this class looks up. A simple instrumentation test should construct the dialog, show it, and assert that the expected views are found.